Colors across the chisel client code are written as bare hex literals scattered through many files. The same gray, dark gray, aqua, pink and white values are typed again and again in the alerts config screen, the /pokemontools command output, alert messages and Pokemon formatting. That makes the palette hard to read and easy to drift: changing the hint gray or the default filter color means hunting down every copy. I want every one of these UI colors to come from a single shared palette, with on-screen appearance unchanged, so future tweaks happen in one place.

Right now the alerts config screen hardcodes 0xAAAAAA for its three description texts: the exclusion-zone hint, the "Conditions:" help line and the recorder hint. It uses 0x555555 for the dim "[id]" suffix on each filter subcategory header. When a filter is created from the new-filter field, it defaults to 0x40E0D0. The command class repeats the same values for help lines, filter listings, zone listings and the default color in its add path. Alert messages and PokemonFormats do the same for gender icons, the white species name and the dark gray separators. No single literal is wrong. The problem is duplication with no names, so nobody can tell that the "default filter aqua" in the config screen and the one in the command have to match.

ChiselColors already exists, since PokemonFormats calls ChiselColors.ratioColor and ChiselColors.POSITIVE. So I'll add named constants there rather than create a new holder: LIGHT_GRAY, DARK_GRAY, AQUA, WHITE, GREEN, PINK, BLUE, GOLD, TEAL, ASTRAL and RADIANT. I'd rather name them by role-agnostic color than by use. The same gray serves as hint text, filter condition text and the level suffix, so a name tied to one use would be misleading in the others. The filter-specific f.color stays as it is, because it is user data and not palette.

Every constant has to hold exactly the old literal, for example LIGHT_GRAY = 0xAAAAAA, DARK_GRAY = 0x555555 and AQUA = 0x40E0D0, so nothing changes visually. They must also be Int so that method_36139 and colored keep accepting them. Stored configs are unaffected because filters keep whatever color they already saved. Only newly created filters pick up AQUA, and its value is the same as before. Each file that uses the palette needs the ChiselColors import. This file, the command and AlertMessages don't have it yet.

A small test should pin down each constant's numeric value against the previous literal. It should also check that a filter built by the config screen's parse path gets color 0x40E0D0, and that the command's add path does the same. That catches any accidental palette change.